The cart-related list adapters name their backing lists as if they held events ("EventList", "EventssList", the latter also misspelled), though each one holds UserCart.Items. This misleads anyone reading or changing the checkout, payment and order-history screens. The names should say what the lists really contain, spelled consistently across these adapters, with no change in behaviour.

OldDetailsAdapter keeps an ArrayList<UserCart.Items> in a field called EventList. It is set in the constructor from a parameter of the same name and read in onBindViewHolder and getItemCount. CheckOutAdapter and PaymentAdapter do the same thing with a field called EventssList. Nothing about these lists concerns events. The names are probably left over from earlier use, and the double "s" makes them look like a typo. Anyone maintaining the cart flow has to translate the names in their head, so I'm renaming the field and constructor parameter in all three adapters to ItemsList. That one name matches the element type and reads the same everywhere.

This is a pure rename. The constructor signatures keep their types, and the bind and count logic does not change. PaymentAdapter's static SelectedItemToPay and Amount stay untouched. The fields are package-private, so I still need to search for any outside reference to EventList or EventssList before renaming. Since the constructor parameter and the field share the new name, each `this.ItemsList = ItemsList` assignment must keep its `this.` qualifier. No new behaviour needs tests. The build compiling, and the existing screens binding and counting rows as before, is enough to confirm the change.